The main window class and the SEGY reader class carry a "_2" suffix, SolraDor_2 and Segy_2. They should be called simply SolraDor and Segy. The tests, such as MyUtilsJobsTest, still refer to the suffixed names and must follow the rename so they compile and keep exercising the same behaviour.

MyUtilsJobsTest imports SolraDor.SolraDor_2. It keeps a SolraDor_2 field for the frame and builds it in SetUp with an empty argument array, after pointing user.home at a temporary folder. The rename to SolraDor and Segy happens across the project. Once the suffixed classes are gone, every test that names them stops compiling. So here I change the import, the field type and the constructor call to SolraDor and leave everything else as it is.

The other test classes need the same treatment. Several of them subclass the frame anonymously to override AddInvalidSegy, and those must now extend SolraDor. The Segy_2 uses in the map, search and table-load tests become Segy. Comments that mention SolraDor_2.ButtonPushed or Segy_2 should be reworded too. The tests keep their existing assertions, so passing them shows the renamed classes behave as before. It is probably worth a project-wide search to catch any remaining "_2" references.